The register-by-name job test covers only the happy path and the "user name already exists" error. It never checks what happens once registration has failed repeatedly: the failure page should replace the register page, its "got it" button should lead to the login page, and quick register from there should open a fresh register page with a new random name that can still be registered. This test should cover that path too. It should also run on the same common test base that the other job tests are moving to, so that program state is handled the same way across the suite.

Today RegisterJobsTest extends CleanProgramTest. registerByName waits for the random name (a "uc" plus six digits pattern), stores it, provokes a too-short name error and then a "用户名已存在" error, and finally types the stored random name back in to register successfully. The fail counter on the page is never pushed far enough to show the failure page, so that branch is untested. The other job test classes are moving from CleanProgramTest to ProgramTest. I will move this class as well. I still need to check that ProgramTest now gives each test the fresh program state it relies on. The sibling base class no longer describes dropping singletons itself, which probably means that work moved up into ProgramTest.

To reach the failure page without sending four more real failing requests, I will use ReflectionHelpers to set registerFailTime on the current page to 4. One more click on the register button with the existing name then counts as the fifth failure. It should replace the page with LoginOrRegisterFailPage. Clicking azplg_login_or_register_fail_btn_got_it should leave a LoginPage on top. From there, azplg_azuc_login_btn_quick_register should open a new RegisterPage. I need to confirm that the field really has that name and that the threshold is "from the fifth on", so that 4 plus one click is exactly the boundary.

Because the first RegisterPage is gone, the random name saved at the start is no longer the right one to reuse. The new page generates its own name. So I will pull the "wait until the name field matches uc and six digits, then return it" loop into a helper, waitForRandomName. I call it once at the start and once on the second register page, and the final assertLoggedInAs uses the second name. The password filtering check ("pass 1234" becomes "pass1234") and the toast count check stay as they are.

waitForText currently calls text(tag) while polling. Once pages are being replaced mid-test, the tagged view may be missing for a moment or belong to a page that is going away. text(tag) probably assumes the view exists. I will make the predicate look the view up through top().getRootView().findViewWithTag. It returns false unless the result is a TextView whose text equals the expected value. That way a missing view means "keep waiting" rather than an error. UserCenterJobsTest gets the same shape, so the helper behaves the same in both classes.

The test should pin down several things. Before the threshold, a failure shows the inline error and a toast, with no callbackSdk. At the threshold, the failure page appears, and "got it" returns to LoginPage. Quick register yields a fresh random name, and that name registers and logs in successfully. These checks guard the failure-page navigation and make sure the register page still works after the user has been bounced out of it.